In EventsFragment, the fallback date for the second tab ("tomorrow") is computed from a bare millisecond literal for one day. That literal is hard to read and easy to mistype. The tomorrow offset should be expressed in a self-explanatory way while keeping the same value.

When the arguments lack kTabOneDate or kTabTwoDate, the fragment falls back to today and tomorrow. tabOneDate is System.currentTimeMillis(), and tabTwoDate adds 86400000L to it. The number is correct, but a reader has to do the arithmetic to see that it means one day. A slip in one digit would quietly put the second tab on the wrong day. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that. It is the framework's own named constant, so I'd rather not add a private one or write out 24 * 60 * 60 * 1000. This needs the android.text.format.DateUtils import.

The behaviour stays exactly the same: it is still a fixed 24-hour offset. Across a daylight-saving change it may therefore not land on the next calendar day, just as before. That is a separate question and out of scope here. Other files probably use the same literal and need a look. A test should check that, without tab-date arguments, the second tab is exactly one day after the first.